When the firmware upgrade screen gets version data more than once, or an upgrade is started again, the list of pending items builds up duplicates and an earlier countdown keeps running next to the new one. Each update should show a fresh item list and run exactly one countdown.

Right now, every time firmware version data comes back, the handler walks `library_list` and adds an `UpdateUiBean` to `updateItems` for each entry where `latest` is false. Nothing empties the list first. If the observer fires again, for example after a refresh or a retry, the items pile up. That inflates the progress UI, and it also inflates the countdown length, which is computed from `updateItems.size`. Separately, a new `CustomTimer` is assigned to `countdownTimer` without touching the old one. The old timer keeps ticking and will still run its finish logic.

The fix is to clear `updateItems` right before repopulating it. I also cancel any existing `countdownTimer` before creating the new one. Using the safe call keeps the first run, when no timer exists yet, harmless. I prefer this to adding guard flags, because the data should simply mirror the latest response. A test should deliver the version data twice and check two things: the item count equals the number of non-latest entries, and only one timer's finish callback fires.